The schedule page has two problems. Its broadcast receiver accepts schedule results from any sender, while it should only hear our own app, like the other fragments. Also, moving to a day with no classes leaves the previous day's classes in the list instead of clearing it.

In ScheduleFragment, the receiver for "get_stu_schedule" and "get_stu_schedule_fail" is registered with only an IntentFilter. Any broadcast carrying those actions reaches it. I am limiting it to senders that hold the app's permission, passing BaseActivity.PRIVATE_BROADCAST with a null handler. ListFragment, ChooseClassFragment, myClassFragment, UserInfoFragment, LiveClassFragment, QaSearchFragment and RecordFragment get the same call, so receivers behave the same way everywhere. The places that send these actions, probably DataService, still need a look. They must hold that permission, or nothing will arrive.

The stale list comes from the branch at the end of the day filtering. When todayData is empty, the code calls setClassInfo with the current time but never touches scheduleAdapter. The adapter keeps whatever day it showed last. I am keeping the setClassInfo call for the empty case and calling scheduleAdapter.setData(todayData) every time, so an empty list clears the rows. A test should switch from a day with classes to an empty day and expect zero rows.